In the chat list, merged-message cards can show stale abstract text. If a card's abstract line is empty, or there is no second line, the view keeps text from whatever message it showed before. Each card should show only its own abstract lines, leaving missing or empty lines blank.

Right now the bind sets the title, then writes itemChatMergeIncludeContentTv1 only when abstractList.get(0) is non-empty. It writes itemChatMergeIncludeContentTv2 only when the list has more than one entry and the second entry is non-empty. The comment even says empty entries are skipped so earlier text can remain. That is the bug: these views are probably recycled, so any skipped branch leaves the previous message's abstract on screen. The fix is to assign both lines on every bind. I'm choosing that over hiding the views or resetting them elsewhere, because it keeps the change local and matches how the title is already set unconditionally.

For the first line I set empty text when the entry is empty. For the second line I fold the size check and emptiness check into one condition and clear it otherwise. The size guard still prevents an index error on single-entry lists. The first line still calls get(0) unguarded, as before, so an empty list would still throw.

A test should bind a two-line merge message and then a one-line (or empty-second-line) message to the same holder, and assert that line two is blank. It should likewise confirm an empty first entry clears line one.